Amount fields in the wallet screens (deposit, withdraw, recharge, fiat pay, transfer) and in perpetuals order entry misbehave when the input holds only a lone "." or "-". The conversion and validation code takes that text as a number and can fail or crash. Such partial input should count as zero, the same as an empty field.

In ThirdDepositView, the amount check and both onTextChanged watchers fall back to "0" only when the text is empty, by way of TextUtils.isEmpty. A user typing a decimal amount often types "." first. That string is not empty, so it passes straight on as the amount, probably into a numeric conversion that cannot parse it. The fix is to swap the emptiness test for "has no digit at all", using none/any with isDigit. Then "", ".", "-" and whitespace all fall back to "0", while anything with a digit passes through unchanged. I stop short of full parsing with toDoubleOrNull here, because these strings go on to MathUtil as text and I want to keep the user's text as it is.

The same pattern appears in the withdraw, recharge, fiat pay and transfer screens and needs the same treatment. The withdraw fee calculations should use the normalized value, not re-read the raw field. PerpetualsFragment compares with toDouble directly, so there toDoubleOrNull with a default of 0.0 fits better. Tests should cover ".", "-", "" and "1." in each watcher and check that the empty-like cases give "0".